In the search results list, the row binder keeps reporting views as already bound once it has handled column 1 for the first time. After that, the adapter's default binding is skipped for every other column. The other columns should get their normal text again, and only column 1 should be custom-bound.

In setViewValue, SearchRowBinder casts the view to a TextView. For column 1 it sets the text and maybe a color, then sets hasBoundText to true and returns that field. The field is an instance member and nothing ever clears it. So after the first column-1 bind, every later call reports the view as handled, on any column and any row. SimpleCursorAdapter then never applies its default text binding to those other columns. The comment in the code even says the flag stays true once set.

The simplest fix is to clear hasBoundText at the start of every call, just after the cast, and update the comment. A local boolean would be cleaner. But the field may be read elsewhere, which still needs a look, so I keep it and only reset it. The cast at the top still throws for any view that is not a TextView. A test should bind column 1 and then another column, and check that the second call returns false.